The view-binding classes keep the clickable views they wire up in private fields named only by a numeric resource ID, such as view2131296332 in the share-button binding. Nobody reading or debugging these classes can tell which view a field holds. The fields should be named after the view they reference, so binding and unbinding read clearly.

In the ViewHolder binding for GoodsDetailGoodsFragment, the constructor finds R.id.bt_share and casts it into target.bt_share. It stores the same view in a private field, view2131296332, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The only link between the field and the share button is a long number, which makes the code hard to follow.

I'm renaming the field to btShareView, after the bt_share id it holds, and updating its three uses: the assignment and the two lines in unbind(). I'd rather rename than drop the field and go through target.bt_share in unbind(), because unbind() nulls target.bt_share first. Keeping a separate reference is what lets the listener be cleared afterwards, so behaviour stays the same. The same numeric naming shows up in the other binding classes, so they should be renamed the same way. In NewsListActivity and NewsMessageActivity the field holding btn_back becomes btnBackView. In ShoppingCarFragment the fields for add_friend, checkbox and button become addFriendView, checkboxView and buttonView. A test should check that after unbind() the share button no longer triggers onViewClicked.